The round-up helper exposes its lookups, account lists and details refresh under two sets of names. Second names sit beside the real ones: getEligibleAccount beside findOeAccount, loadRoundUpData beside fetchDetails, and callback defaults beside the real callbacks. Readers cannot tell which to use. We want one name per operation, with the round-up screen and its tests using that name throughout.

In RoundUpAccounts, getTransferFromData, getEligibleDestinations, getTransferToData, getEligibleAccount, getAccountName and loadRoundUpData each just forward to toEligibleAccounts, collectEligibleAccounts, getEligibleAccounts, findOeAccount, getProductTypeName and fetchDetails. RoundUpCallback also carries default methods onDetailsLoaded, onTurnedOn and onTurnedOff that only call onRoundUpLoaded, onRoundUpSwitchedOn and onRoundUpSwitchedOff. Because both sets of names work, EverydayRoundupActivity and this test use the second set, which hides what is actually called. I am removing the forwarders rather than the targets, because the targets hold the behaviour. Each caller switches to the name that does the work, so behaviour stays the same.

In EverydayRoundupActivity, that means toEligibleAccounts for the card picker extra, fetchDetails for the reload, getEligibleAccounts for the destination picker, and findOeAccount in the two settings lookups. In this test, both waits move from getEligibleAccount to findOeAccount, and what they check stays the same: after the save, card 40000001 has round-up enabled and its destination is 40000002, and on opening, card 40000001 is found and the status dialog is not showing. I still need to search for other users of the removed names, including anything that calls the callback defaults. Any leftover use will fail to compile, so the build will catch it.